ContentLambda and a number of sibling composable lambdas implement a project-local two-argument function interface instead of Kotlin's standard Function2. They cannot be passed where Kotlin-typed callbacks are expected without adapters or casts. They should implement the standard two-argument function type so they interoperate directly.

Today ContentLambda implements the raw functions.Function2. Other lambda classes implement either that same interface or s9.p_2, whose method is named j. The result is several incompatible two-argument function types for what is really one shape: a receiver and a value in, an Object out. ContentLambda's own switch casts both arguments to its variant's types and throws ClassCastException on a mismatch, so its parameter and return types are Object in practice. I'm switching it to kotlin.jvm.functions.Function2<Object, Object, Object> rather than adding a bridge or adapter. That keeps one interface across all of these lambdas and removes the raw type.

In ContentLambda this changes the imports and the implements clause. Its invoke method probably already matches, since functions.Function2 likely uses invoke, but that needs checking. The sibling classes on s9.p_2 need j renamed to invoke, and every caller that calls j or holds them as p_2 or functions.Function2 has to move too. A test should confirm each variant, called through the Kotlin Function2 type, still renders and returns Unit, and that a mismatched argument still throws ClassCastException.